When the teacher lets a student with a raised hand speak, the teacher's call view never learns that the student has started talking. The talk fails instead of showing up. On the student's side, the talk countdown does not start, so the student's media is probably never turned to broadcasting. When a call finishes, the call view also stays up. The teacher should see the talk begin, be able to end it, and the student should be told it ended.

Right now `onRoleState(int agoraUid)` is empty, so nothing happens when a member's media joins. The call view stores the agora uid of the student the teacher let speak as its start time. When that uid's media arrives, the teacher side should treat the talk as live. I'll compare `agoraUid` with `callManager.getStartTime()` and, on a match, reuse `onCallCancelled`, which already does what's needed for role 1. It sets the call state, marks the hands-up row via `setSelectedPosition(index)` and redraws the adapter at once. I'm not adding a separate path. I'll fix its comment to say the row of the member with that agora uid is marked talking, not cancelled.

Two other spots look swapped. The handler that creates `callManager` on demand calls `callManager.showRoot()` where the student's `talkCountdown.start()` is needed. That countdown is what turns the student's media to broadcasting. `onParticipantsLoaded` calls `talkCountdown.hide()` where a finished call should hide the call view with `callManager.hideRoot()` before resetting the start time to -1. A cancelled call should still leave the call view alone. Media join also needs the client role set from the user's role before `joinChannel`, so I'll add `MediaController.initVideoByRole()` in `onJoinSignalingOk`. The test should join a real student media engine and let the student's countdown make it broadcast. It should then check that the teacher's call view shows the talk rather than failing, that the teacher can end it there, and that the student is told.